The drawable-to-bitmap transformation is written against the project's own resource and transformation wrappers, not against Glide's types. Because of that, it can't be passed to Glide as a drawable transformation, and it can't wrap an ordinary Glide bitmap transformation. It also reports conversion failures through a custom logging helper instead of the platform log. I want this class to work directly as a Glide transformation on drawables, wrapping any Glide bitmap transformation. Its current behaviour should stay as it is: how unchanged results are handled, how failures are logged, and how equality and cache keys are computed.

Right now DrawableBitmapTransformation implements ResourceTransformation and holds a ResourceTransformation as `wrapped`. Its transform works on ResourceRef. It casts `resource.get()` to Drawable and converts it into a BitmapDrawableRef with DrawableBitmapConverter.convert. It runs the wrapped transformation on that and wraps any changed result in a new BitmapDrawableRef. If the result equals the converted resource, it recycles it and returns the original. If conversion fails, it returns the resource untouched when logFailures is false. Otherwise it calls DrawableLog.warn and returns null. None of these wrapper types is Glide's Transformation or Resource, so Glide can't use the class.

The fix is to retype the class. It becomes Transformation<Drawable>, and `wrapped` and the constructor parameter become Transformation<Bitmap>. transform takes and returns Resource<Drawable>, so the Drawable cast goes away. The converted value is a Resource<Bitmap>, and a changed result is wrapped with LazyBitmapDrawableResource.obtain. That returns a resource of BitmapDrawable, not of Drawable, so I need an unchecked cast through Resource<? extends Drawable> and a @SuppressWarnings on the method. I prefer this to keeping the custom BitmapDrawableRef around as an adapter. Glide's lazy resource already does what's needed, and an adapter layer would keep the mismatch alive. The failure log becomes Log.w with the tag "DrawableTransformation", and the message is the same text joined with the drawable.

The rest of the method keeps its logic: the equality check, recycling `transformed` when it matches the converted resource, and the logFailures branch. DrawableBitmapConverter.convert now has to return a Resource<Bitmap> (or a subtype) for the assignment to compile, so that still needs a look. So does updateDiskCacheKey, equals and hashCode. The class comment says these depend only on `wrapped`, and they should keep doing so now that `wrapped` is a Transformation<Bitmap>. Every caller that builds this class with a ResourceTransformation has to pass a Glide bitmap transformation instead.

Tests should check four things. A wrapped transformation that returns the input unchanged gives back the original drawable resource. A changing transformation yields a drawable resource whose content is the transformed bitmap. A failed conversion returns the input when logFailures is false and null when it is true. Two instances with the same `wrapped` but different logFailures are equal and share a cache key.